Two methods on SceneNode have names that say the opposite of what they do. isMovable only reports the smart-stretch reset impulse setting, and writeSubtreeBuffer actually reads pose records from a buffer into the subtree. Callers are misled, so both names should match their behaviour.

Right now isMovable just returns isSmartStretchResetImpulse(). That has nothing to do with movability, and the class also implements Movable, so the name invites confusion. writeSubtreeBuffer(type, buf) walks the subtree with a pooled stack. Its only caller I need to fix is Stickfigure.readFromBuffer, which documents it as reading the old buffer format into the figure. So the method consumes the buffer, it does not produce one. I'll rename them to isSmartStretchResetImpulseOn and readSubtreeBuffer. Behaviour stays exactly as it is. This is a pure rename, and I won't change the logic or add alias methods.

What else has to change: Stickfigure.readFromBuffer must call readSubtreeBuffer. The comment in the write traversal that lists the traversal orders (toPropertiesArray, readTree, writeSubtreeBuffer) needs the new name. I still need to search the project for other callers of isMovable, especially any that treat it as a real movability check. A test can load an old-format buffer through readFromBuffer and check that the resulting poses are unchanged.